The game grid adapter ignores the list of games it is constructed with, so a grid built with initial data shows nothing until items are added later through the adapter's own data methods. Data passed at construction should appear right away. Callers shouldn't need a separate step to populate it.

Right now the GameGridAdapter constructor accepts a nullable List<GameEntity> but calls the BaseQuickAdapter constructor with only the layout id, R.layout.item_grid_game. The data argument is dropped, and the comment there admits that callers have to supply items afterwards. That surprises anyone passing a populated list and expecting it to render. The simplest fix is to use the base class's two-argument constructor with both the layout and the data. The base adapter then owns that list as its backing data, and later additions still go through its normal methods. I'll update the comment to match. The rest of the constructor stays as it is: the AppComponent lookup, the imageLoader setup and the MultiTypeDelegate registration.

A null argument probably still works, because the base class likely substitutes an empty list, but I should confirm that. Callers that currently pass a list and then add the same items again would now show duplicates, so I need to check the construction sites. A test should verify that the item count equals the size of the list passed in, and that passing null gives zero items without crashing.